The test helper for signed-in flows cannot yet drive a picture through the image cropper, and it cannot read back the picture a screen ends up displaying. The weight test does the cropper round trip inline. The profile test now needs the same thing to set an avatar from the settings screen. It also needs to check, after a fresh sign-in, that the profile shows the avatar stored in the cloud, which Picasso loads asynchronously. Both tests need to pick a photo the same way and to wait until a loaded picture actually appears in an ImageView.

The shared helper class, SignedIn, already offers waitFor, which idles the clock and asserts that a condition is reached. It also offers next, which starts the activity a screen launched last, plus dialog and list-row helpers. It has nothing for the cropper. WeightTest handles the photo step inline. It pulls the next started-for-result intent from the add screen and builds CropImageActivity from it. It takes the picker intent the cropper fires, writes a red 600x1200 PNG into the cache dir, and feeds its Uri back as RESULT_OK. Finally it passes the cropper's result code and intent back to the screen. The settings avatar in ProfileTest goes through the same cropper, so this sequence belongs in SignedIn as crop(Activity). WeightTest then calls it, which lets it drop its own cropper and bitmap imports.

Copying the block into ProfileTest is the alternative, but the steps are identical and only the file name differs. I'll use a neutral name, "photo.png", instead of "front.png". Each test writes the file fresh, so any run that reuses the name simply overwrites the old contents. The helper assumes the screen's last started-for-result activity is the cropper. Callers must therefore click the photo view right before calling it, as both tests do.

The second need is reading what Picasso puts into a view. Picasso's dispatcher posts results back through the main looper, so a single check right after the screen opens would see no bitmap. I'll add shown(ImageView). Inside waitFor, it idles the main looper by 200 ms each round and checks that the drawable is a BitmapDrawable with a non-null bitmap. It then returns that bitmap. Testing for BitmapDrawable matters because a placeholder or empty drawable must not count as loaded. Waiting on the looper, rather than sleeping, keeps the test on Robolectric's clock. I need to add imports for Bitmap, Color, BitmapDrawable, Uri, ImageView, CropImageActivity, ShadowActivity, File and FileOutputStream.

The tests should pin down real outcomes, not just that no error was thrown. ProfileTest crops an avatar in the settings and waits until the user's image URL is set. Then it waits until the user is no longer marked as updated. After signing in on an emptied store, it asserts that the profile's imgUser bitmap from shown has a height of 512. That proves the image came back from the cloud and passed through resizing. WeightTest keeps its check that the front photo bytes are stored, and it can reuse shown for its later cloud-photo checks.